The catalog listing test for retrying a failed "load more" page makes a redundant first lookup of the retry button. Its final check also passes trivially when no guest product requests were captured. The test should read clearly and fail if no pages were requested, so it actually proves the sort is kept across the retry.

Right now the test builds a `loadMore` lambda that scrolls to position 10 and looks up `btnRetryLoadMore`. It calls that lambda once on its own, then waits for the button to be visible, then calls it a third time to get the view to click. The bare first call is there to force row 10 to lay out while the second page is still loading; the failure later rebinds that row. That intent isn't written down anywhere. Since `waitFor` already calls the lambda on its first check, the separate call is redundant. I'll rename the lambda to `retry`, drop the extra call, click `retry()` directly, and add a comment explaining why the first check lays the row out before the failure.

The final assertion has a separate weakness. `pages.all { ... }` is vacuously true for an empty list. If the request path filter ever stops matching, the check that `sort_by` is `price_asc` would pass without checking anything. Requiring `pages.isNotEmpty()` as well makes the test actually pin down that every guest listing request, including the retried page, keeps the chosen sort. Nothing outside this test needs to change.